Class names come out wrong because the helper that builds them still assumes the old scheme: class codes are a grade ID (1–12) followed by a two-digit class number, and a custom class name gets the grade name prefixed to it. The server now sends codes as a school-stage ID (小学, 初中, 高中) followed by a three-digit class number, such as 1101 for 小学101班. Custom names already read as full names, such as "一年级1班". Labels for selected classes should show those names unchanged. Classes without a name should read as stage plus class number.

Right now ToolUtils keeps a table of twelve grade names, from 一年级 to 高三. convertClassName takes the grade from classCode / 100 and the class number from classCode % 100, and it puts the grade name in front of any custom className. With the new codes this goes wrong in two ways. First, 1101 / 100 is 11, which looks up 高二, and % 100 gives 1. Second, a custom name like "一年级1班" would be prefixed again and show a grade twice. The CrsClassEntity comment still describes the old "1" + "05" layout, so it needs updating to AppSectID plus a three-digit ClassID.

I'll shrink the name table to the three stages and split the code with / 1000 and % 1000. When a trimmed name is present I'll return it as it is, without a prefix. convetSectName keeps its range check, so an unknown stage still falls back rather than throwing. A test should check that a ticked 1101 with the name "一年级1班" shows that name unchanged. It should also check that the range sent over the socket is "1101,1102". Other callers that split class codes by 100 probably need a look.